The helper layer has piled up duplicate names for the same operations. SPHelper offers write*, put* and set* variants that do the same thing, plus getSp* aliases and a second instance() accessor. The permission guide callback uses names that no longer match its implementers. Callers pick names at random, which makes the code hard to read and to search. The goal is one name per operation: put* for background writes, a single getInstance(), and guide callbacks that say what they mean. Behaviour stays exactly as it is today.

Today checkPermissionGuide skips the guide when PermissionsHelper.hasNotificationPermission returns true, and calls callback?.onSkipGuide(). The branches in guidePermission call onShowGuide(code) and record the daily flag through SPHelper.writeString and writeBoolean. In SPHelper, set* forward to write* or put*, and put* forward to write* or call apply() themselves, so all three write paths end in the same apply(). The cleanup keeps put* as the single background-write name and drops the rest. That means every caller of write*, set*, getSp* and instance() has to move over.

Here I switch the flag writes to putString and putBoolean, and the permission check to isNotificationEnabled. I rename the callbacks to onGuideFinished and onGuideStep(code), which matches the method names implementers such as NewRecommendSingleLineView now override. I still need to check the CheckPermissionGuideCallback interface and PermissionsHelper themselves, so the names line up across modules. Keeping put* rather than write* fits better with SharedPreferences.Editor and with the existing commit* counterparts. The write order stays the same: remove the old remindKey, then store the new day string, then set the day's boolean. That keeps the "one flag key per day" behaviour, so flag keys do not accumulate.

The edge cases that still matter are unchanged. When key or value is empty, the guide shows on every call. On the same day with the flag already set, the guide is skipped. On the same day without the flag, the flag is set and the guide shows. A test should pin each of these to the right callback: onGuideFinished or onGuideStep with the original code. It should also check that after a day change only the new day's boolean key remains in preferences. The project then needs a full build to catch any caller still using a removed alias.